Follow and unfollow taps on media accounts are reported to analytics through several differently named calls, such as recordSubscribe, trackSubscribe, recordFollow and recordSubscribeClick. Every one of these taps should be reported the same way, through the app's single focus-tracking entry point, so the follow statistics are counted consistently.

In this activity, the subscribe button handler first checks login. If the user is logged in, it calls subscribeMedia with the current followed flag (getIsSubscribe() == 1), then reports the tap through PageStatistics.recordSubscribe, passing the post-tap state (getIsSubscribe() != 1), the constant 1, and the media id. Other screens report the same event under other names in PageStatistics. MediaFragment uses recordFollow, the search activities use recordSubscribeClick, and other places use trackSubscribe or trackFollow. That scatter is the problem. The plan is to send all of them through UarStatisticsUtils.trackFocus in core.utils, which takes the same argument shape.

The edit here is small. I swap the import and replace the call, and I keep the arguments exactly as they are. The boolean has to stay the intended new state, because isSubscribe only changes after the server replies. The not-logged-in branch still opens login and records nothing. Every other caller moves over the same way. NewsSubRecommendHolder passes getIsSubscribe()==0, not !=1, and I keep that as it is. A test should check that trackFocus gets true when following, false when unfollowing, and the right id.